View ids are reached through a nested R class named id_2. That name is unclear and looks like a leftover numbered duplicate of id. We want it to have a descriptive name and every lookup to use it, so readers can tell what the class holds.

Right now this binding's bind method assigns R.id_2.edit_tag, R.id_2.iv_create_wallpaper, R.id_2.recyclerview and R.id_2.tv_refresh_tags to id, one after another. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null. id_2 is an empty final subclass of id, so it only works as another way to reach the same constants. The suffix says nothing about that. I'm renaming it to ViewIds in each R class that declares it. Deleting it and pointing callers at id directly would also work, but keeping the subclass under a clear name makes this a pure rename with no change in behaviour.

Because of the rename, every reference has to move in the same change, or compilation breaks. That covers this binding, the other binding classes, and the plain findViewById calls in GiftGroupBoxView. I still need to search for any remaining id_2 uses. The check order stays the same, so the first missing view is still the one reported. A build plus an existing bind test that checks which view is reported when one is missing would pin that down.